In ActivateSelfCallable, the field, the constructor parameter and its Javadoc tag for the architecture value are all spelled "archSting", missing the "r" in "String". The typo makes the code harder to read and search, and it doesn't match neighbours like releaseString and osVersionString. The name should be corrected everywhere it appears in this class, and the sibling activation callable should be corrected the same way. Behaviour must not change: callers still pass the same arguments in the same order.

Today ActivateSelfCallable takes an architecture value such as "win64" through a constructor parameter named archSting. It stores it in a private field of the same name and passes it to client.activateSelf in callService, between osVersionString and localeString. The name appears in four places: the field declaration, the @param tag in the constructor Javadoc, the constructor signature, and the assignment. It appears once more in the service call. Its neighbouring string fields releaseString, osVersionString, localeString and clientString end in "String", so this one stands out as a plain misspelling.

A parameter name in Java is not part of the method's binary or source contract, and the field is private. Renaming all of these together therefore touches no caller. Argument positions stay the same, and the value still reaches activateSelf in the same slot. I am doing a consistent rename rather than leaving the field alone and fixing only the Javadoc, because a half-fixed name would be more confusing than either spelling.

ActivateOtherCallable has the same archSting field, parameter and use in activateOther, so I am fixing it in the same pass to keep the two callables aligned. Anything that might reference the old name by string, such as reflection or serialization of these callables, probably doesn't exist, but a quick search for "archSting" across the project is worth doing to confirm. No new test is strictly needed. An existing or simple test should still show that the architecture argument given to the constructor is the one forwarded to activateSelf, in its original position.